The section comments in the StringRes class point to internal work-tracking references ("issue 4, job 9" and "issue 4, job 12"). Those references mean nothing to someone reading the code and will go out of date. The comments should just name the screen group each block serves.

StringRes is a final holder class with a private constructor. It groups public static int aliases to R.string resources under comment headers. Two of those headers, the beautify block and the fitting block, end with parenthetical tracking references. Those references say nothing about what the constants are for, and readers have no context for them. I'm keeping the part that is useful, "The beautify screens." and "The fitting screens.", and dropping the parentheticals.

Nothing about behaviour changes. The constants, their names and the resources they point to stay the same, so no code that reads StringRes is affected. I'll search the rest of the class, and probably other files, for the same style of tracking reference so the cleanup is consistent, and rewrite any I find the same way. There is no runtime behaviour to test. A normal compile is enough to confirm nothing broke.